The picture/text format class that controls use to render and read values has had its methods renamed into one consistent vocabulary. The label widget, and callers like the numeric field, its input verifier and the row cursor, still use the old names, so the code no longer builds. The label widget must use the current API everywhere it formats text: initial display, value updates, live registry messages, preferred-width measurement and clipboard copy. What it shows and copies must stay as it is.

Today the label widget calls `getTextFormat().apply(...)` in five places: when a value is set, when the label is first created, twice in `onPropertyChanged` when sending message 100 through `ControlRegistry` to a live control, and in the clipboard path. Every result is trimmed. The width computation reads `getPattern()` to measure a fixed mask string with the font metrics. The clipboard path formats the trimmed value only when `isPadded()` is true, and otherwise copies the trimmed value unformatted. After the rename these names no longer resolve. The format type now offers `format` in place of `apply`, `getMask` in place of `getPattern`, and `allowsNegative` where the copy path used to ask `isPadded`.

I will keep each call site where it is and only swap the name. The trimming, the `isLive()` guards, `ImageCache.touch()` and the null checks all stay as they are. Writing a local adapter that keeps the old names would only hide the rename, and the other callers are already moving to the new names. Examples are `NumericFieldOption` with `format` and `getWidth`, `NumericInputVerifier` with `parse` and `overflowed`, and `RowCursor` with `format`. The copy condition needs the most care. Its comment still says formatting happens "only when the format is padded", and the new query is named `allowsNegative`. Before I rely on the swap, I need to confirm that this query answers the same question. If it does not, what users copy will change, and the comment may need rewording.

Tests should pin down four things. The text shown after construction and after a value change must be formatted and trimmed. The message 100 payload sent while the control is live must match. The measured width must still come from the mask and not from the current text. Copying must format only under the same condition as before, and must give the untrimmed 31744 text when there is no value.